The overloads of resolveRetailIcon on SectionStyle carry a marker annotation that does not tell the compiler to generate Java overloads. Java callers then cannot rely on the shorter argument forms. The methods should be properly marked for JVM overload generation so that Java interop behaves as intended.

Right now both resolveRetailIcon variants, the one taking context and useFallback and the one that also takes blue, are tagged with OverloadsMarker. Its meaning is unclear, and it is probably not something the Kotlin compiler treats as an instruction to emit overloads. The three-argument variant already delegates to resolveRetailIcon$default with a mask of 8 and a null marker. That matches the shape of overload bridging, so the intent is clearly JvmOverloads. I'm switching to the fully qualified kotlin.jvm.JvmOverloads rather than adding an import. That keeps the edit local, and a short JvmOverloads name wouldn't clash with anything already imported.

The method bodies stay as they are, including the checkNotNullParameter guard on context. Other generated overloads elsewhere in the project probably carry the same marker and should get the same replacement. I also want to check whether OverloadsMarker is still referenced anywhere once those are changed. A test should call each arity from Java and confirm that the blue flag defaults to false when it is omitted.